The submit-agent task still calls members of the manage-agents activity by their old names: the result dialog, the error display and the log tag. The activity's members have been renamed, so this task no longer builds against it. It should call the current members and behave exactly as before: the same dialogs, the same error handling and the same logging.

Today the task's response handling calls agents.showResultDialog(message, result.isSuccess()) in three places: after the success message is chosen, in the inner else branch, and in the outer else branch. On failure it first tracks "Add Agent Status" and then calls agents.showErrorMessages(data, result). It also logs JSONException with NewActivityManageAgents.logTag. The activity probably now exposes these as loadProfilePic, handleUpdateResponse and logTag4, and the sibling tasks (delete and add) move to those names in the same way. I repoint the calls instead of restoring the old names on the activity. That keeps one naming across all the tasks.

The new names are unclear compared with what they do. I still need to check that loadProfilePic takes (String, boolean) and shows the result dialog, and that handleUpdateResponse takes (data, result) and shows the errors. The control flow stays the same: a JSONException is still logged with no dialog, and trackEvent still runs before the error display. A test should pin down four things. The file compiles. A success shows the chosen message with the success flag. A failure records the event and then shows the errors. The branches that don't choose a special message still show the server message.